In `Iso8601Utils.parse`, the local calendar is named `gmtCal`, but it is created with `Calendar.getInstance()`, so it starts in the JVM's default time zone, not GMT. It only switches zone when the input carries a `Z` or a `+`/`-` offset. The name misleads anyone reading or changing the method into assuming the parsed fields are GMT-based.

The variable should have a neutral name that matches what the object is. The parsing behaviour and every returned `Date` must stay exactly as they are today.

The `parse(String formatedDate, int format)` method builds its result on a single `Calendar` obtained from `Calendar.getInstance()`. That instance uses the default time zone and locale. If the low bit of `format` is set, the method reads year, month and day from fixed offsets. For a date-only format it zeroes the hour, minute, second and millisecond and returns immediately. Otherwise it either keeps the date or, with no date part, resets the calendar to the epoch via `setTime(new Date(0))`. It then reads hour, minute and second, and optionally fractional seconds summed into milliseconds. Finally it looks at a trailing zone designator. A `+` or `-` leads to `setTimeZone(TimeZone.getTimeZone("GMT" + rest))`, `Z` leads to GMT, and anything else throws "illegal time format!".

The problem is only the local name `gmtCal`. Nothing about the object is GMT unless the input explicitly carries `Z` or an offset. A reader skimming the method would reasonably conclude that the hour and minute fields are set in GMT. That is wrong for inputs without a zone suffix, and it also hides what the default zone actually is at the time those fields are set. Misleading names like this are how later edits go wrong, for instance someone "simplifying" the zone branch on the belief that GMT is already the baseline.

I'll rename it to `calendar`. It is a plain description of the object without claiming a zone, and it matches the type. One option is to make the object really GMT by passing a zone to `getInstance`. That would change the meaning of every input lacking a zone suffix, which is a behavioural decision, not a naming fix, and it would need its own discussion and tests. Another option is a name like `localCal`. That would be just as misleading in the branches where the zone is switched to GMT or an offset. A neutral name is accurate across all paths.

The rename has to be complete within the method: every `set`, `setTime`, `setTimeZone` and both `getTime()` returns. That covers the early return in the date-only branch and the final return. Because it is a local variable, nothing outside this method refers to it, so no other file needs touching. I'll also check that no other local in `parse` is already called `calendar`, so the new name doesn't collide. The comments talk about fields like minutes and seconds and never mention `gmtCal`, so they can stay as they are.

Edge cases are about preserving behaviour, not adding it. The epoch-reset path, the fractional-seconds loop that stops on a non-digit or end of string, the exception on an unknown trailing character, and the date-only early return must all produce exactly the same `Date` as before. Since only an identifier changes, the compiled logic is the same.

For tests, existing coverage of `parse` should pass unchanged. If coverage is thin, I'd pin down representative inputs for each path: a full date-time with `Z`, one with a `+hh:mm` offset, one without a zone suffix, a date-only value, and a time-only value. I'd also include a fractional-seconds case and an input with an illegal trailing character that must still throw. Comparing the results before and after the rename confirms nothing moved.